The provider factories wrap each module result in a call to `t8.f_2.e`, a helper whose name says nothing about its purpose. Every factory should instead use Dagger's standard not-null check for `@Provides` results. Module methods that return null should then fail clearly and consistently.

Each factory's static provide method, for example `provideGoogleFitWorkoutSummaryMapper`, calls the module method and returns the result wrapped in `f_2.e`. It is unclear what `f_2.e` does, and a reader has to go look it up. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. It returns the value unchanged when it is non-null and throws with a provides-specific message otherwise. I want to swap the `t8.f_2` import for `dagger.internal.Preconditions` and change the wrapped call, leaving the module calls and their arguments alone.

The same pattern appears in many factories across AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule, CoroutineScopeModule and GoogleFitModule. I'll change all of them so nothing still depends on `t8.f_2`. After that I should check whether `f_2` has any remaining users. Several doc and inline comments still say the result goes through `f_2.e`, so those need a look.

A test should pin down two things. A non-null module result comes back as the same instance. A null result makes the provide method throw.